In the favourites list, a row recycled for an advert that lacks a picture, price, title, date/hour or city still shows the previous advert's image or text. Users then see wrong details attached to an advert. Each row should show only its own advert's data, with missing values appearing blank.

The favourites adapter binds each field only when it has a value. The cover goes through Picasso when there is a picture. Price gets the MOYEN_SYMBOLE suffix, and title, date with hour, and ville are set when they are non-empty. Nothing happens otherwise. RecyclerView reuses view holders, so a missing value leaves whatever the last bound advert put there. The fix is an else branch for each field. The text views are set to an empty string. For the image, I first cancel any pending Picasso request on coverImageView, because a late load from the earlier advert could otherwise land after I clear it. Then I set the drawable to null. Hiding the views instead would change the layout, so clearing them is the simpler choice.

The same pattern probably exists in the other advert adapters and should get the same treatment. The test should bind a row that already shows a picture to an advert with only a key. It should then check that the drawable is null and that title, price, date and city are all empty.